In the old video player, the once-a-second ticker that updates the control bar is never stopped. It keeps running after the screen is closed, and each new prepare of a video adds another ticker beside the old one. Also, hiding the controls by hand leaves the pending auto-hide queued. The player should run one ticker at most, stop it when the screen goes away, and drop the pending auto-hide on a manual hide.

At the moment the prepared callback creates a local Timer and schedules a TimerTask that ticks immediately and then every 1000 ms, posting to mHandler. Nothing keeps a reference to it, so it can never be cancelled. It outlives the activity, holding it and posting UI work to a dead screen, and a second prepare starts a second timer alongside the first. I'll keep the timer in a field. Before scheduling a new one I cancel any earlier timer, and I cancel it in a new onDestroy override. I'm choosing onDestroy over onPause because onPause already handles analytics only, and stopping the ticker there would mean restarting it on resume. That is a bigger change than this one needs.

Separately, in showOrHide the branch that hides a visible progress bar runs its leave animation but leaves hideRunnable posted from the prepare path. That runnable then probably fires later against controls that are already hidden, or that the user has just brought back. Removing the callback when hiding by hand fixes that. A test should check that finishing the activity stops the ticks, that a repeated prepare leaves exactly one timer running, and that a manual hide cancels the pending auto-hide.